Every caller of HomeClient.ParserJSON has to cast its result, for example to APIResult or LoginResponse, even though it already passes the target class. This is noisy, and a mismatched cast only fails at runtime. The parser should return the requested type directly so call sites need no casts.

Here, and in the other activities and fragments, the code calls HomeClient.ParserJSON(content, APIResult.class) and casts the result. It does the same with LoginResponse for tR.result. The casts are needed probably because ParserJSON is declared to return a plain Object even though it is given a Class. The clean fix is to make ParserJSON generic over that Class argument, so it returns that type. That needs a look in HomeClient. I prefer this to adding a typed wrapper per response class or keeping the casts. It is one signature change, and the compiler then checks every call site.

Once the method is generic, the old casts would be redundant but still compile. I still drop them at every call site, including the LoginActivity call that spans several lines, so the code reads consistently. The tR == null and Code handling stays as it is. Null still flows through a generic return, so failed parses keep producing the server_failed paths. A test should pin down two cases. Valid JSON comes back as an instance of the requested class with its fields filled in. Malformed content still yields null, which is probably the current behaviour, rather than throwing.